The feedback screen, like many other screens, identifies its request with a bare number (279). That number is written once where the post is sent and again where update() matches the reply. The two copies can drift apart silently, and the number says nothing about which endpoint it means. Each screen's request id should be a named value shared with the URL lookup, so send and receive cannot disagree.

At the moment, SuggestionsActivity calls CoreManager.sendStringPost with the literal 279 as the request id and passes 279 again to UrlUtil.getUrl. update() then switches on case 279 to decide whether to close the screen on feed.isFlag(). A comment even warns that the id must match the case in update(). That warning is the real problem: the link rests on three literal copies. I want one named constant in UrlUtil, POST_FEEDBACK_WHAT, and all three spots should refer to it. Because the switch needs a compile-time constant, the value must be a static final int.

This is a rename and nothing else. The constant must keep the value 279 so the URL lookup and the dispatch behave as they do now. The same treatment goes across the other activities, using 336, 34, 337, 340 and so on. A test should check that posting feedback still resolves the same URL and that a successful reply still closes the screen.